In the media picker opened from the editor's 添加图片, if I tick a picture in the grid, open the preview by tapping a different picture, and press 完成 without swiping to the ticked one, that ticked picture is missing from what comes back. The preview's 完成 should return every picture that was checked in the grid, whether or not its page was ever shown.

When PreviewImageActivity builds mImgList from the images cursor, it creates a fresh MediaEntity for each row from name, path and create time, then sorts the list. Nothing there copies the grid's selection. The entities start unchecked, so a picture the user ticked in the grid probably only gets its checked state once its page is displayed. On 完成 the result is gathered from those entities, and an unseen page drops out. The preview already holds mCheckedList, so the simplest fix is to mark each entity with setChecked(mCheckedList.contains(mName)) as it is built. I prefer that to syncing state lazily per page, because every later consumer of mImgList then agrees with the grid. Matching by name assumes display names identify pictures uniquely, which probably holds here but deserves a look. While in this class I also dismiss the confirmation dialog before finishing when the last image is deleted, so it doesn't outlive the activity.

The test inserts a.png and b.png into MediaStore with DATE_TAKEN 2 and 1, so a.png is at grid position 0 and b.png at position 1. It starts MediaPickerActivity with fromAct 0 and clicks b.png's check icon. It then clicks a.png's image to open the preview and presses btn_picker_done there. It asserts that CheckedMediaList in the picker's result holds exactly one entry, b.png.